The section classes that write HTML reach their rendering helper and publishing options through inherited field names that no longer match the shared base class and its helpers. The external-references section should follow the new naming so the project builds again, with the generated HTML unchanged.

ExternalReferencesSection walks a set of references. For each String value it writes a link through renderer.renderExternalReference: the value serves as both label and target when there is no display name, and a String display name is used as the label otherwise. It then always wraps the collected HTML with renderer.renderWrapped, even when no link was written. The inherited field is probably being renamed to h in Section, as the other sections such as ElementItemsSection and DiagramPages also move from renderer to h and from resources to o. So this class has to follow, or it will not compile.

This is a rename only, so I keep the logic exactly as it is. The wrapper is still appended whenever the value was a Set, mismatched display-name types still produce nothing, and exceptions are still swallowed. This class never reads resources, so nothing changes for o here. A test should check that the rendered references block is the same as before, covering the cases with and without a display name and an empty set.